The snackbar helper used across the installation fragments is being reworked so callers choose how long each message stays on screen, instead of every message getting the same fixed duration. The configuration check screen shows an error each time fetching the configuration fails. Because that screen retries automatically, the message can appear several times in a row, so it needs to stay brief. This screen also has to keep building against two related changes: the device type's colour is now read through a getter, and the coordinator's progress model is now a settable property.

In InfinityInstallConfigCheckFragment, onCreateView builds the InfinityInstallConfigurationCoordinator and passes it the progress through setProgressModel(progress). onViewCreated colours the wide image background with ContextCompat.getColor(it, device.type.color). In the configuration polling chain, both the inner and outer error handlers print the stack trace, call showSnackBar with R.string.infinity_config_check_fetching_error when a view exists, and then call retry(). The fragment's comment says errors use up an attempt, so repeated failures end in MISMATCH. A string of failures therefore stacks up several snackbars.

showSnackBar now takes a duration argument, and the default has probably changed or is meant to be stated at each call site. I pass duration = Snackbar.LENGTH_SHORT as a named argument at both error handlers, which needs the Snackbar import. That keeps each message short and leaves the other arguments as they are. I could rely on whatever the default is, but that would tie this screen to a choice other screens may want changed. InfinityHighLevelAddNameFragment does the same for its duplicate-name message. The same applies to the coordinator: it now exposes progressModel as a property, so I assign it inside the apply block instead of calling the old setter.

The device type colour changes the same way everywhere it is used. The config-check fragment, high-level add name, configuration done, the Froggee stop-consumption screen, physical start and welcome all switch from .color to getColor(). I still need to check the enum and any remaining callers in the files I haven't touched. The null-view and null-context guards stay as they are, so a detached fragment still skips the snackbar and the background colour. A test should check that a fetch error shows one short snackbar and still calls retry(), and that the image background uses the device type's colour.